Early surrender can be chosen as a table rule, but there is no point in the round where the player is offered it before the dealer checks for blackjack, so it plays like late surrender. The game also needs to know per hand whether the player followed basic strategy, and whether a hand was three sevens even when that bonus is off, so achievements can be awarded.

Today the round runs BETTING, INSURANCE, PLAYING, DEALER and ATTACK. Nothing sits between the insurance question and the dealer's peek, so early surrender is never really offered. I am adding a separate EARLY state after insurance. A test should pin down that, with early surrender on, a dealer ace and blackjack underneath, declining insurance lands in EARLY, accepting surrender costs only 12.5 of a 25 bet, and the popup reads "Surrender -12.5". The flow code that moves between states and the yes/no handling still need a look.

sevens() only answers true when triple7 is set, because it mixes the payout rule into the card check. I am splitting out threeSevens(), which checks just for three cards all of rank 7, and keeping sevens() as triple7 && threeSevens(h). Payouts stay the same, and achievement code can ask about the cards without the rule. Hand also gets an offStrategy flag so that hands won by playing basic strategy can be counted. Whatever records decisions probably needs to set this flag when a play differs from the basic-strategy one.